Rename the provider factories and component fields so their names say what they supply. Many names in the Dagger component and its factories mislead today. The BusHolder provider is called "Tools". The two Integer providers for PrincipalesFragment are "FirstCount" and "SecondCount", but the first reads item, the second reads idSet, and they go to CatalogoLoader in second-then-first order. The pedido presenter and adapter factories ("Pedido", "PedidoWithPrefs", "Helper", "HelperAlt") don't say whether they serve the Cliente or the Todos fragment. This makes the graph hard to check. Behaviour and wiring must not change.

The component holds one app-wide BusHolder, kept in a DoubleCheck, under the field provideToolsProvider. It is built by ProvideToolsFactory, and almost every subcomponent passes it on: Login, TiendaTabs, PedidosTab, Clientes, Catalogos, Producto, Detalle, Catalogo, Cliente, the two pedido fragments, Principales, About and Settings. Nothing about it is a "tool", so a reader has to open the factory to find out what it is. I rename the factory to ProvideBusHolderFactory and the field to provideBusHolderProvider. The DoubleCheck wrapping and the arguments passed to it stay exactly as they are.

The Principales subcomponent is where the names cause the most confusion. ProvideFirstCountFactory returns the fragment's item field. ProvideSecondCountFactory returns its idSet field. CatalogoLoader_Factory.create receives secondCountProvider as its fourth argument and firstCountProvider as its fifth. From the names alone, the argument order looks like a swap bug. A quick reading invites "fixing" it by putting first before second, and that would send item where idSet is expected. I am not going to reorder anything. I rename the providers after the fields they read, ProvideIdSetFactory and ProvideItemFactory, with matching fields idSetProvider and itemProvider. The call then reads idSetProvider in the fourth slot and itemProvider in the fifth, which is the same data in the same positions as today. I still want to look at the parameter names of CatalogoLoader_Factory to confirm that the fourth really is meant to be idSet. Whatever it says, this change only clarifies the current behaviour and does not alter it.

The pedido factories have the same problem in a milder form. PedidoClienteFragment uses ProvidePedidoFactory and ProvidePedidoHelperFactory. PedidoTodosFragment uses ProvidePedidoWithPrefsFactory and ProvidePedidoHelperAltFactory. Both presenter factories take Context, BusHolder and SharedPreferences, so "WithPrefs" distinguishes nothing. I name them after the fragment they serve:
- ProvidePedidoClientePresenterFactory and ProvidePedidoClienteAdapterFactory for the Cliente fragment.
- ProvidePedidoTodosPresenterFactory and ProvidePedidoTodosAdapterFactory for the Todos fragment.

The presenter factories look nearly identical, and so do the adapter factories. Merging each pair is tempting, but I keep four separate classes. The comments say each subcomponent caches its own copies so the two fragments never share a presenter or adapter. Keeping separate, clearly named factories keeps the mapping from fragment to factory explicit.

Order matters in initialize for Principales. principalesProvider has to be set from the seed before the idSet, item and fragment-manager providers are created. Both idSet and item providers must exist before the CatalogoLoader factory is created, or null gets passed in. I keep that sequence and update the surrounding comments, which currently speak of "both count providers", to name idSet and item instead. The factories read the fragment field on every get(), and that stays the same.

The factory classes themselves move to their new names, along with their constructors and create methods. In the presenter factory, the toolsProvider field becomes busHolderProvider. Anything else that references the old names, such as the AppModule or other modules and any tests, still needs a search so nothing points at a class that no longer exists. A test should pin down three things. First, CatalogoLoader gets the fragment's idSet in the fourth position and item in the fifth. Second, all consumers share one BusHolder instance. Third, PedidoClienteFragment and PedidoTodosFragment each get their own presenter and adapter, cached per instance.